Several reliability problems show up in the data-collection flow. A question timeout can fire after it was cancelled or replaced, and then it cancels the newer timer or notifies the listener twice. Starting a new collection keeps the first-step boundary from the previous one, so "back" can stop too early. Going back leaves entries for steps the user has already left. Resuming a draft leaves its file stream open. The wanted result is exactly one timeout per active timer, correct back navigation in every new collection, and no leaked file handles when drafts are loaded.

The timeout handling is the subtle part. `startTimeoutTimer` cancels the old `Timer` and creates a new one, but `Timer.cancel` does not stop a `run()` that is already executing. `TmrTimeOutTask.run` only checks `cil != null`, calls `cancelTimeoutTimer()` and then notifies the listener. It runs on the timer thread with no synchronization. So a stale task from a replaced timer can race with the UI thread: it nulls or cancels the fresh `tmrTimeOut` and fires a timeout that nobody wants.

My fix is to make `cancelTimeoutTimer` and `startTimeoutTimer` synchronized on the instance, and to give each task a reference to the `Timer` it was scheduled on. Inside `run`, under the same lock, I read `cil` into a local, return if it is null or if `tmrTimeOut` is no longer this task's timer, and otherwise cancel. The listener is called after the lock is released. I don't want to call out to UI or listener code while holding the collection's monitor, because that invites lock-order problems. Checking identity against the current timer is simpler than keeping a generation counter. A plain cancelled flag would not help either, because the race is between check and cancel.

Three smaller fixes go in at the same time. First, the reset that zeroes `idxCurrentQuestionView`, `idxLastQuestion` and `idxCurrentStep` forgets `idxFirstStep`. A second collection therefore inherits the previous lower bound for going back, so I reset it to 0 there. Second, going back currently leaves the entry for the step being left in `hsStepIdx`, and the comment claims it gets overwritten later. If the next path forward differs, a stale entry can outlive that assumption. I remove the entry for `idxCurrentStep` before decrementing, which probably means removing by key from a map of step to question index; the type is worth a quick look. I also update the comment to match. Third, loading a draft opens a `FileInputStream` and never closes it. I wrap the `ObjectInputStream` creation and `readObject` in try/finally so that `fis` is closed even when the stream header or deserialization throws.

Tests should cover these cases:
- Starting the timer twice in quick succession yields a single `onDataCollectionTimeout`.
- A task whose timer has been replaced does nothing when run.
- Clearing the listener suppresses the callback.
- After a collection where `idxFirstStep` was above 0, a fresh collection can go back to step 0.
- Going back then forward along a different path leaves no stale step entries.
- Loading a corrupt draft still closes the input stream.